When a card flies in face up, only the face moves into place and the back stays parked off-screen. When it flies in face down, the completion callback fires as soon as the delay ends, not when the card actually lands. After a spin, the reset always hits the back, even when the face was spun. Both sides should end in place, callbacks should fire on arrival, and the reset should apply to whichever side was spun.

The entrance method saves orgx/orgy, calls setCenter(960, -600), then tweens only the visible side home. In the faceFront branch nothing ever returns back to orgx/orgy, so a later flip shows the back somewhere off-screen. In the other branch the callback c sits on the instant Tween.set of the face. That set only waits for the delay, so c runs while the back still has its 1-second move ahead. The spin has a similar mismatch: the follow-up Tween.set(..., 0) at 0.5f + delay is hard-coded to back, so a face-up spin never gets that reset on the face.

I'll keep the idea that only the visible side animates. The hidden side just snaps into place with a Tween.set after the same delay in both branches, and c moves onto the tween that moves the visible side. For the spin, the set's target follows faceFront. A test should enter a face-up card and check that back ends at orgx/orgy. It should check that c fires only after the visible side's move completes in both branches. It should also check that a face-up spin resets face, not back. Callers that depend on when c fires probably need a look.